The period calendar screen cannot get its view model. Its state provider is wired to the wrong dependency types: it reads the store's state through the wrong property and expects a mapper factory that does not supply a mapping function. The fragment also cannot obtain the flow through its standard `viewModels` delegate. The provider should build the calendar's view state from the global store and serve the fragment directly.

Today `QuameVexStateProvider` takes a `DelegateFactory<GlobalStateMachine>` and a `QuameVexMapperFactory`. It builds each `QuameVexStateFlow` from `storeProvider.get().stateFlow` and `mapperProvider.get()::mapToViewState`. The pieces around it point elsewhere. The Dagger factory that builds `QuameVexMapper` is the Java `CalendarViewModelFactory`, whose `get()` returns a plain `Object`. `QuameVexMapper` is only now getting `mapToViewState(GlobalState)`. `QuameVexStateFlow` passes the flow to `MappedStateViewModel` as `state`. So I take a plain `Provider<GlobalStateMachine>` and a `CalendarViewModelFactory`, read `.state`, and cast the factory's result to `QuameVexMapper` before binding the method reference. If that factory ever returns something else, the cast fails at `get()` time.

For the fragment, the class also implements `ViewModelProvider.Factory`, so it can be handed straight to `viewModels`. I don't wrap it in a separate factory class. `create` ignores `modelClass` and returns `get()` under an unchecked cast. Asking it for any other view model type probably fails with a class cast error at the call site. Each `get()` still builds a fresh flow, and the fragment's view model store keeps one per owner. A test should check that `create` returns a `QuameVexStateFlow` whose value is the mapper applied to the store's state.